The data providers do not agree on how they parameterise their shared base provider. User activities list the DTO first and the domain model last. The expense and translation providers put the DTO in the middle. Some providers use the base type raw. Remote calls are returned as an untyped `Call<*>`. Downloaded data is handed back as plain Realm objects instead of the project's own Realm base model. The user-activities endpoint constant also has a very generic name. I want every provider to declare the same domain, Realm-model, DTO order with concrete types, so a mismatch fails at compile time instead of slipping through.

`UserActivityProviderImpl` currently extends `BaseDataProvider<UserActivityDTO, UserActivityRM, UserActivity>`. Its `createRemoteCall` returns `Call<*>`, although `UserActivityService.get` already returns `Call<GetResponseDTO<UserActivityDTO>>`. Its `processDownloadedData` collects results into an `ArrayList<RealmObject>`. The expense, expense-type and translation providers use a different order, with the domain type first, then the DTO, then the Realm model. `SonyaAppProviderImpl` and `PlaceNearbyProviderImpl` give no type arguments at all. With the base type used so loosely, the compiler cannot check that a provider's DTO, Realm model and domain object belong together.

I will settle on domain, Realm model, DTO as the order and apply it to every subclass. I will tighten `createRemoteCall` to `Call<GetResponseDTO<X>>`. I will type the filter as `DataFilter<XRM>` instead of `DataFilter<*>`. Return lists become `SonyaObjectRM` instead of `RealmObject`, which keeps mixed lists possible. The expense provider still stores rates next to expenses, so it needs the common supertype and not `ExpenseRM`. The base class probably needs matching abstract signatures, and that still needs checking along with any providers I have not yet touched. I will also rename the package-level `ENDPOINT` in the go package to something specific to user activities. A bare `ENDPOINT` is easy to confuse or clash with similar constants elsewhere. Both the `endpoint` property and the `@GET` annotation on `UserActivityService` use it, so both must be updated together.

Alongside this, `getUserActivityById` on the interface becomes nullable, so the implementation and its callers need a look. A small reified `getOrCreate` overload will cut down on passing class objects. For tests, each provider should compile against the tightened base. A user-activity fetch should still hit "/api/v2/user-activities" and store each DTO as its Realm model. Expense processing should keep the expense-then-rates order per DTO.